In the PK room, tapping the rule opens a web page panel. Tapping above the page starts its slide-out. If the user taps the rule again before that slide-out finishes, the page comes back briefly and then disappears, because the old close finishes and hides it. A reopened rule page should stay open until the user closes it again. Quick double-taps are common, and a page that vanishes right after it is asked for looks broken. A test should cover this sequence.

PlayShowH5View.show stores the hide animation it is given and, going by its doc comment, only shows the panel if it is not already visible. A tap outside the page probably starts hideAnimation, and its listener sets the view to gone when it ends. While that animation is still attached, the view's visible flag is probably still true. So a second show call treats the panel as already open and skips the show path. Then the pending hide's end callback runs and hides the page the user just asked for.

My fix goes in show. When hideAnimation is non-null and is the view's current animation, I detach its listener and reset visible to false. Show then takes the normal path and plays showAnim afresh. I check getAnimation() against hideAnimation, not just visible, so a show during an ordinary open state behaves as before. I considered clearing the animation directly, but I'm not sure whether any end logic would still fire. Dropping the listener plainly stops the stale callback. One edge case matters: the hide may have been set but not yet started, because no frame has been drawn. The fix has to cover that case as well.

The test in PkTest clicks tv_pk_rule and plays the show animation to its end. It dispatches a down and up at (10, 10) on the activity and asserts the new animation has not started yet, which pins the not-yet-drawn case. It then clicks the rule again, plays the animation, and expects rl_playshowh5 to be visible. A small helper runs the current animation: it calls getTransformation, idles the main looper for a second, calls getTransformation again so the end fires, and then idles. The test needs new imports for SystemClock, MotionEvent, Transformation and assertFalse.